On the event search screen, tapping an event's details control goes straight to the event detail screen through the search screen's own navigation helper. That path is separate from the shared event-click handling used elsewhere, so the two can drift apart. Tapping details in search results should go through that shared handling. Opening an event and its results should keep working as they do now.

Today `SearchEventsFragment` builds its `EventsAdapter` with three lambdas. The middle one calls `navigator.openEventDetails(it)`, which in `EventNavigator` navigates to `R.id.eventDetail` with only `eventId` in the bundle. I want that second argument to be a shared click handler built from the fragment itself, not a detail-specific lambda. The handler probably needs the fragment's `binding` and `navigator`, and through the navigator its `fragment`. So I make those three non-private rather than adding pass-through methods. Once the lambda is gone, `openEventDetails` has no caller here. I drop it from `EventNavigator`, but I still need to check the rest of the project for other callers first.

The open-event and open-results lambdas stay as they are. Lifetime is already covered: the binding teardown nulls `recycler.adapter` and the held `adapter`, so a handler that holds the fragment goes away with the adapter. A test should pin down three things. Tapping details on a search result now goes through the shared handler, not a direct navigation to `eventDetail`. Tapping an event still opens its timeline. Results still route through `openEvent`.